The shared game state fields that the maze level logic reads and writes have names that say nothing true about what they hold. A field called like a timer holds the player's score. Another holds the lives count, and one holds the seconds left on the clock. "Paused" actually means game over. One sound-named flag means the results screen is showing, while a different, vaguely named flag is the real sound setting.

This makes the rules code very hard to follow and easy to break. I want every such field renamed to say what it means, with gameplay behaviour left exactly as it is.

Right now the level update and render code in MazeLevel uses Game fields in ways that contradict their names. Game.timerB gets bonusStep added as capture points drain in, and loses 10 for each second spent going straight, so it is the score. Game.tileKind picks the setStage branch and ball behaviour, so it is the difficulty mode. Game.timerD is checked against (tileKind+1)*5-1 and against a fixed set of level numbers for flood-filling the goal, so it is the level index. Game.cameraIndex drops when a life ends, goes up with the extra-life power-up, and decides game over, so it holds lives. Game.maxLives drops once per 1000 ms gathered in Game.timerE, and Game.elapsed is six times it, which makes them the seconds left, the millisecond accumulator and the clock-hand angle. Game.offset, Game.level and Game.timerC are captured cells, total floor cells and captured percent.

The worst traps are in the booleans. Game.flagA gates every playEffect call, so it is the sound setting. Game.soundOn sits next to paused and running in the "may the player act" guards, so it means the results are showing. Game.paused is set when lives run out, so it is game over. Game.running is level complete, and Game.dirty is level ending. Game.tileRowIndex counts end events so the death sound plays only on the first. Game.tileCols only supplies parity for spawn direction, Game.focusX/focusY is the cell a ball just hit, and Game.phase is the tutorial hint phase.

I'm doing a plain rename across every user rather than adding accessors or a state object. The goal is readability with zero change in behaviour, and a mechanical rename is the easiest way to check that. The risky part is that two new names are already in use for other things. Game.soundOn goes from meaning "results shown" to meaning "sound enabled". Game.level goes from meaning "floor cell count" to meaning "level index". If any old use is missed, the code still compiles but does the wrong thing. Sound could flip with the results screen, or the capture percentage could be divided by the level number. So the old uses of soundOn and level have to become resultsShown and floorCells before flagA and timerD take those names, and afterwards I will search for any remaining hits.

I also have to leave MazeLevel's own instance fields alone even though they share names: dirty, timerB, timerC and score. The lines "dirty=true", "timerB=0", "timerC=0" and "score=0" are local state, not the Game fields. In the game-over branch, Game.paused becomes Game.gameOver, but the unqualified dirty next to it stays.

The same rename has to reach everything else that touches these fields in one pass. GameScene sets lives and score from per-mode saved arrays and sets up the tutorial models. Npc uses the spawn-parity counter and mode for its speed, and cuts captured cells and score when a hard ball breaks a tile. RulesTest sets up and asserts on this state. There are probably more users in the Game class itself and the menu code that still need a look, since those fields are declared there.

For tests, the existing rule tests should pass with the same numbers and only the names changed. After capturing, captured cells should be 20, captured percent 2, and score 180 after the bonus drains. Crossing your own trail should give exactly one end event. A ball hit should set hitX to 16 and leave captured cells at -1. If any of these moves, the rename has changed meaning somewhere, most likely at soundOn or level.